The dictionary row classes such as AufgabeEigenschaft get translated field labels for their change-history entries from the app-layer `obviza.app.core.AppContext`. That ties the data model in `obviza.dictionary` to the application layer. The labels should instead come from the shared state that now lives in `obviza.core`, next to `DataRow`. The entries that get reported and the label keys must stay exactly the same.

AufgabeEigenschaft builds its change entries in `addInsertChanges`, `addUpdateChanges` and `addDeleteChanges`. Each calls `addRow` with a label from `AppContext.getInstance().translate("wert")`. Insert skips an empty value. Update only reports a differing value, so changes to taskId or propertyId alone give nothing. Delete skips an empty old value. I want the translation lookup to come from `obviza.core.AppState`, which sits beside `DataRow`. That way the dictionary package no longer reaches up into `obviza.app.core`. The sibling classes AufgabeDictEigenschaftCombo, AufgabeDictStatus, AufgabeDictPrio and AufgabeSubkatEigenschaft get the same swap, so the package stays consistent.

I'm only changing the import and the receiver of `getInstance().translate(...)`. The conditions, argument order and the "wert" key stay as they are. An alias or delegating wrapper in the app layer would keep the wrong dependency direction, so I'm not adding one. I still need to check that `AppState.getInstance()` is set up before any of these methods run, and that its `translate` resolves the same keys. Any remaining `AppContext` callers elsewhere need a look too. A test should confirm that insert with an empty value adds no row, update with an unchanged value adds no row, and each non-empty case adds exactly one "wert" entry with the same old and new values as before.